Screens and presenters extend a handful of separate BaseFragment2 classes from different packages, and each uses its own lifecycle hook names (release, dispose, onDestroy, onDetachView, onViewCreated). The code should move onto one shared base with a single, consistent lifecycle, so teardown and setup behave the same everywhere.

OpenChatsPresenter currently extends presenter.BaseFragment2 and overrides release(). It calls super.release() and then saveState(), which stores the recycler view state under LIST_SAVE_STATE_TAG through viewStateHolder. Other screens use BaseFragment2 classes from base, controllers, controller, ui.presenter, app.base and app.common.base. Their teardown overrides go by release, dispose, onDestroy or onDetachView, and setup is onViewCreated. That spread makes it hard to know which hook runs when. I am moving every one of them onto mobi.garlavel.arch.view.commons.BasePresenter, where setup is attach(view, args) and teardown is detach().

I import it under the alias BaseFragment2 so class headers and other references stay the same. Only the lifecycle overrides change. Here that means renaming release() to detach() and still calling super first, then saveState(). The part I need to check is whether detach() runs at the same lifecycle point release() used to. If it does not, the saved list position could be lost or written too late. A test should confirm that detaching the presenter saves the recycler state under LIST_SAVE_STATE_TAG.